In the room rows of the property order list, the two arrow icons are held in fields named `drawable` and `drawable1`. Those names say nothing about which arrow is shown when a room's item list is collapsed and which when it is expanded. Anyone reading the click toggle or the initial setup has to keep matching the names against the resources and the comments. The fields should be named for the state they stand for, so the collapse and expand logic reads correctly at a glance. What appears on screen should stay exactly as it is.

The view holder builds two Drawables in its constructor. One is from `R.mipmap.btn_more_24_44` and the other from `R.mipmap.btn_dropdown_small_in_login`. Each gets bounds set to its minimum width and height, because `setCompoundDrawables` uses the bounds as they are. When a room row is built, `roomName` gets `drawable` as its right compound drawable. The click listener checks `ll1.getVisibility()`. If it is GONE, it shows `ll1` and swaps in `drawable1`. Otherwise it hides `ll1` and puts `drawable` back. So `drawable` is the collapsed arrow and `drawable1` is the expanded one. Nothing in those names says so, and the comment in the listener has to spell out the mapping.

The problem is only readability. The names `drawable` and `drawable1` look like generated defaults, and having both in the same listener makes it easy to swap them by mistake. I'll rename them `collapsedArrow` and `expandedArrow`, after the state each one shows. I'm not naming them after the resource files, because a name like "more" versus "dropdown" says nothing about the toggle. The state names make each `setCompoundDrawables` call easy to check against the branch it sits in.

I considered larger changes, such as loading the icons with a non-deprecated API or moving the toggle into a helper. I'm leaving those out. `getResources().getDrawable` is deprecated, but changing it could subtly change how the icons resolve, and this change should alter nothing at runtime. The per-holder allocation also stays as it is.

These are private final fields of the view holder, so every use should be in this file: the declarations, the constructor setup, the initial `setCompoundDrawables` on `roomName`, and both branches of the click handler. The comment in the listener that names the drawables also needs updating so it doesn't point to names that no longer exist. The bounds calls must keep their pairings, with each `setBounds` using its own drawable's minimum size. Otherwise an arrow could get the other one's size or end up with no bounds.

Behaviour should not change, so a test should confirm the existing contract. A freshly bound room row should show the collapsed arrow with `ll1` hidden. One click should show `ll1` with the expanded arrow, and a second click should restore the collapsed arrow. Each room should toggle independently. A check of the arrow's bounds against its minimum dimensions would catch a mix-up in the renamed `setBounds` lines.